The payment screen tracks which payment methods the user has picked with three booleans named status, status1 and status2. Nothing in the names says which one means WeChat, which means Alipay and which means the wallet balance. The logic that decides between Alipay, WeChat, wallet, or a wallet-plus-third-party split is hard to read and easy to get wrong when editing. Please give these flags names that say what each one means. The screen's behaviour must not change: the same clicks should show the same selections and start the same payment calls.

Today the selection state of the payment screen is held in three anonymous flags. From how they are used, status is set when the WeChat row (rela_weixin) is ticked and drives reqWXPaymentAsync. status1 is set from the Alipay row (rela_zhifubao) and drives reqAliPaymentAsync. status2 is toggled by the wallet row, after a check that usermoney is not null, and marks the balance as part of the payment. A fourth flag, status3, is declared on the same line and starts as true, but none of the lines I'm changing use it, so I can't yet say what it means.

The need is about readability, not a fault I can prove. Each click handler is a chain of nearly identical branches, such as "if (!status && status2 && usermoney < money)". Reading one means keeping a mental map of which number is which payment method. The submit handler is worse, because it mixes all three flags when it picks Alipay, WeChat, Alipay plus wallet, WeChat plus wallet, or wallet only. With meaningless names, a swapped flag in any branch would look correct.

I'll rename status to weixinChosen, status1 to zhifubaoChosen and status2 to walletChosen. They sit next to the existing weixin_ and zhifubao_ view fields, so the names match what readers already see on screen. status3 keeps its name, since I don't know its purpose and guessing a name could mislead. A broader cleanup could fold the repeated visibility toggling into helpers, or replace the three booleans with an enum for the third-party choice plus a wallet flag. Both would change the control flow, so I'll hold them back. A pure rename is easy to check, one occurrence at a time, and leaves no room for a behaviour change to slip in.

The awkward cases stay exactly as they are, and I must not tidy them by accident. Every branch keeps its current comparisons: the handlers use strict < and > between usermoney and money, so equal amounts match neither branch. The wallet-only submit branch uses >=. The last submit branch parses both values and discards the results. Some branches set weixinChosen to false right after showing the WeChat selection, which looks odd. I'm not deciding here whether that is correct, only keeping it as it is. The null guard on usermoney in the wallet handler also stays.

Every reference must change, in the field declaration, the WeChat, Alipay and wallet click handlers, and the submit handler's branch conditions. If one is missed, compilation fails rather than the code quietly doing something else. So the compiler does most of the checking for me, as long as the fields are private to this class, which the declaration shows. I should still search the project for anything that reaches these names in another way, such as reflection or a subclass, though being private makes that unlikely.

A test should fix the mapping from clicks to payment calls, so the rename can be shown to do nothing else. It should tap WeChat and submit, then check that the WeChat request goes out with paythirdmoney. It should do the same for Alipay. It should select the wallet with a balance below the price plus each third-party option, and check the amount and the method used. It should select the wallet alone with a balance covering the price and check that paysubmit runs. It should also confirm that tapping the wallet row does nothing while usermoney is null.